The request classes get their URL path templates through the hand-maintained `ResourceIds.StringKeys` holder, not through the module's generated resource class. Path lookups such as `PRE_VERIFY_PURCHASE_PATH` should resolve the standard Android way, so there is one source of truth for resource identifiers in the networking module.

Right now `PreVerifyPurchaseRequest.buildUrl` appends to `baseUrlV6` a string fetched with `appContext.getString(ResourceIds.StringKeys.PRE_VERIFY_PURCHASE_PATH)`, wrapped in `String.format(Locale.ENGLISH, ...)`. Many v6 requests use the same pattern, including product, themes, bricks, progress, purchase history, CyberSource and notification paths. The indirection through `ResourceIds` is a second registry that has to stay in step with the real resources. The cleaner fix is to point every call at `com.obratia.networking.R.string.<name>` and keep each key name exactly as it is, so no string resources need renaming.

The edit is mechanical in each file: swap the import and the lookup. The format call and the `Locale.ENGLISH` handling stay unchanged, so the URLs produced should stay byte-identical. The other request classes need the same update, and whatever else still refers to `ResourceIds` probably needs a look. A test should build each request and check that its URL is unchanged.